The article and web page tests hard-code the session cookie as "token=token-lia". That ties them to one fixed token value from the test sign-in. The token the app actually stores can differ from that value, and when it does these assertions break even though the cookie is set correctly. The tests should compare the cookie against whatever token the signed-in session really holds. The share test's success path and its fetch-failure path can also share one sign-in and app start.

Today showsTheArticleByIdOrLink expects the cookie on articles.portal.example to equal "token=token-lia". The web page test expects "token=token-lia; appId=u1" on articles.svara.id. Both literals assume that signing in as "lia" always yields the token "token-lia". Probably the sign-in helper in the test base is changing so that it returns a real or generated token, and possibly it can now throw. That would explain why these methods and openTutorials now need "throws Exception".

The literal will not hold up, and the cookie should not be rebuilt some other way. The assertion should read the token back through AuthenticationUtils.getToken(activity), the same source the app uses to set the cookie. That keeps the check meaningful: the cookie must carry the session's token in the "token=" format, whatever that token is. The "; appId=u1" suffix on the web page cookie stays a fixed expectation. getToken is probably declared to throw, which is another reason to add "throws Exception" to the tests that call it.

I'm also folding failedFetchSendsNothing into the share test, renamed shareSendsTheFetchedArticleAndNothingWhenTheFetchFails. After the successful share of article 101, the same activity opens "999". The test must confirm that the network_failure toast appears. The two halves now share state, so the failure half has to wait on lastToast() and not assume a clean start. The other tests that change, in the web page test and the new EditMusicTest and ServicesTest, follow the same sign-in pattern.